The DAOs build their upsert adapters with Room's EntityUpsertionAdapter. The TaldeTia, record and message DAOs should stop depending on that class. Their upserts should go through the same upsert adapter type the rest of the project already uses, and the insert-then-update behavior should not change.

Right now ThemeTintUtil's constructor wraps a variant-1 TaldeTiaRecordInsertAdapter and a variant-2 TaldeTiaRecordMutationAdapter in an EntityUpsertionAdapter and stores it in fallbackResources. DaoTask casts that field to EntityUpsertionAdapter and calls upsert inside a transaction on the context database. RecordDaoImpl (upsertAdapter) and MessageDao (userAgent) do the same thing. I am switching all three to androidx.appcompat.widget.b0_2, which takes the same two adapters. b0_2 is already imported in RecordDaoImpl and MessageDao. Its name is unclear, so I will check that it really does insert-or-update before I rely on it.

In ThemeTintUtil I will use the fully qualified name rather than adding an import, and I will drop the Room import. DaoTask's casts have to move to b0_2 at the same time, and upsert calls become P. If I miss a cast, it will fail at runtime with a ClassCastException. A test should upsert a new TaldeTiaRecordEntry and then an existing one. It should show one row holding the updated values, and do the same for the record and message entries.